The long-press options menu for a playlist channel is built with in-house popup classes (a custom builder, an item container and a dialog), not the standard AndroidX popup menu. The rest of the app is moving to standard framework and AndroidX callbacks and names. This menu should become an ordinary AndroidX popup that shows item icons, with the same items hidden or shown under the same conditions as now. Its click handling should keep working through the existing channel menu click listener.

Right now the channel's option menu creates a PopupMenuBuilder on the anchor and inflates option_touch_playlistchannel. It reads the PopupMenuItems held in builder.menu and toggles visibility: clear_name and clear_icon depend on name and iconUrl, and parentcontrol_off depends on whether the feature is supported and whether this item is restricted. It assigns a MenuClickListener to the builder's clickListener field, then wraps the menu in a PopupMenuDialog that it makes focusable and shows. MenuClickListener implements the builder's own nested listener interface, so both have to move together.

I plan to use androidx.appcompat.widget.PopupMenu for inflating and for registering the click listener through setOnMenuItemClickListener. MenuClickListener then implements PopupMenu.OnMenuItemClickListener. PopupMenu alone does not show icons, so I cast getMenu() to MenuBuilder. That gives findItem and the icon-visibility call a concrete menu, and I show it through MenuPopupHelper with setForceShowIcon(true). This path relies on appcompat's restricted view.menu classes. I still need to check that InterpolatorFactory.setMenuIconsVisible accepts a MenuBuilder. Using PopupMenu.show() directly would be simpler but would lose the icons.

One thing to verify is whether the listener set on PopupMenu still fires when MenuPopupHelper does the showing. PopupMenu wires that listener through the MenuBuilder's callback, and the same MenuBuilder is passed to the helper, so it should. A test should check the visibility rules for the conditional items, that a tap on an item reaches MenuClickListener with the right item ID, and that icons appear.